In the spinner selection dialog, tapping a new option checks its radio button, but the option that was checked before stays checked. This leaves several options looking selected at once. Only the option the user just tapped should appear checked.

The adapter builds one row per option. Two click listeners, probably one on the row and one on the radio button itself, do the same three things. They call onOptionSelected on the SpinnerSelecionDialogActivity with the button's tag, check the tapped radioButton, and store it in selectedView. Nothing ever unchecks the button that selectedView held before. Because each row has its own radio button rather than sharing a RadioGroup, nothing else clears the old check, and it stays on.

The smallest fix is to uncheck selectedView, when it is non-null, just before checking the new button, and to do this in both listeners. The null check covers the first tap, when nothing is selected yet. When the same button is tapped again, it is unchecked and then checked straight back, so it ends up checked. Getting getView to rely on a stored selected position would be more robust against view recycling, because selectedView may point at a recycled view, but that is a bigger change and still needs a look. A test should tap option A, then option B, and check that only B's radio button is checked.